The my-course route screen declares its course and certificate view models with the unclear base type name k1_2, and so do the other route screens and the Dagger binding modules. That name tells a reader nothing and does not match the standard lifecycle view-model type the rest of the app uses. I want these declarations to use the standard androidx.lifecycle ViewModel type consistently, so the code reads clearly, while the screen's behaviour stays the same.

MyCourseRouteContent looks up a view-model store owner and builds a factory with a2.a_2.a. It then calls androidx.lifecycle.viewmodel.compose.b_2.c twice, once for CourseViewModel.class and once for CourseCertificateViewModel.class. Each result goes into a local typed as k1_2 and is cast to the concrete class right after. k1_2 is probably the lifecycle base view-model class under an unclear name. The intent I want to express is plainly androidx.lifecycle.ViewModel, so I will import ViewModel in place of k1_2 and retype both locals. The calls, their arguments (4168, 0), the replaceable-group calls and the casts stay as they are. n1_2, q1_2 and a0_2 also keep their names in this file.

I could type the locals directly as CourseViewModel and CourseCertificateViewModel and drop the casts. But the helper probably returns the base type, so the cast is still needed, and I would rather keep the edit a pure rename. The same rename has to land in HomeRouteContent and AllCoursesRouteContent. It also has to reach the @Binds return types in CourseViewModelModule, PlanetViewModelModule and MyCourseViewModelModule, so the Dagger graph keeps binding to one consistent base type. Any other reference to k1_2 in the project still needs a check. A test should show that the project compiles, and that opening the my-course route still resolves both view models and that both casts succeed.